The player death-drop handler keeps a local collection of drop indices simply called "set", which reads confusingly next to the list's own set method in the same loop. Give it a name that says what it holds, without changing drop behaviour.

When a player dies, the handler collects into an IntOpenHashSet the indices of drops that are kept entirely. That covers single items that pass the random roll and stacks whose computed drop count falls below 1. Afterwards it loops over those indices and calls drops.set(i, null). Right now the collection is named "set", so that loop reads as "for each i in set, drops.set". Only the comment above the declaration tells a reader what the indices mean.

I'm renaming it to keptIndices so the name says what it holds. It is purely cosmetic: the type, the add calls in both branches and the nulling loop stay the same. All four references must change together, and I'll check that the method has no other local called keptIndices. I'm doing the same in the linked list, where e2 becomes replaced. No new test is needed, though existing tests that null kept stacks should still pass.